Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds, with differing iteration caps. The wait should behave the same everywhere and live in one place, so the tests stay short and consistent.

Here, after onMenuItemClick(3, -1), the test polls up to 400 times. Each pass sleeps 25 ms and idles the main looper, and it stops once the fragment_container holds a FawryPaymentsFragment. The server reply arrives on the main looper, so idling is what delivers it. The same shape repeats across BeneficiaryListingScreensTest, CardServicesPresentersTest, FawryCategoryFragmentTest and others, mostly with a cap of 200. PaymentHistoryFlowTest already has a private await(BooleanSupplier) of its own. The copies have drifted, and any fix to one is easy to miss in the rest.

I'll put a single static await taking a BooleanSupplier on ScreenHost, the shared test host, and call it with a lambda at every site. That beats promoting the PaymentHistoryFlowTest copy, which is private to that class. This site used a 400 cap, so I need to make sure the shared limit is still long enough for this round trip. I also want to decide how a timeout shows up. Today the loop just falls through without failing. The surrounding try/finally with server.stop() stays as it is. Looper and shadowOf imports that no longer have a use probably need removing. The existing tests going green through the shared helper is the check.